Across the superapp browser and auth code, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. The alias hides the real object name, so the code is harder to search and read. The call sites should refer to `SuperappBridges` directly, and behaviour should not change.

In RecommendationClickHandler, `bridges.SuperappBridges` is imported as `SuperappBridgeHelper`. It is used twice there: once for `getAnalyticsBridge()` to track the ALL_APPS click, and once for a bare `getUiRouterBridge()` call. The same alias appears in many other classes, among them AboutClickHandler, SharingController, FastLoginFlow, ClickCounterListener and JsStoryBoxBridgeDelegate. A grep for `SuperappBridges` therefore misses every call site, and a reader has to check the imports to learn what `SuperappBridgeHelper` is.

The fix is to drop the `as` clause and rename each use. It does not have to be done in every file that uses the alias at the same time, because an import alias is per-file, but mixed usage would be confusing. Other files beyond these probably need the same treatment, so I'll grep for any leftover `SuperappBridgeHelper`. The rename is purely lexical and does not change which object is called, so behaviour stays the same. That includes the odd standalone `getUiRouterBridge()` calls, which I'm deliberately not touching here. No new test is needed. A clean compile is enough, plus the existing menu-click and share tests if there are any.